In `hasSysfs()`, the array of cpu0 cpufreq file locations is named `mCommands` and the loop variable `mCommand`. These are filesystem paths, not commands, so the names mislead anyone reading the check. The names should say they are paths. Behaviour must not change.

`hasSysfs()` builds an array of three cpu0 cpufreq file paths: scaling_governor, scaling_max_freq and scaling_min_freq. It wraps each one in a `File` and returns false as soon as one does not exist. The array is called `mCommands` and each element `mCommand`. That suggests shell commands are being run, yet the strings are only passed to `new File(...)`. This class probably also deals with real commands elsewhere, and the naming clash makes the existence check harder to read at a glance.

The fix is a pure rename to `mPaths` and `mPath` inside this method. I keep the `m` prefix because the surrounding local `mFile` already uses that style, and I change nothing else. The variables are local, so nothing outside the method depends on the names. The same three paths are checked in the same order with the same early return. A test would only need to confirm that `hasSysfs()` returns false when any of the three files is missing, and true when all exist.